When a user signs in with WeChat from the email tab and lands on the bind screen, they cannot bind an email address. The code request and the bind submission both use the phone field. Binding should use the email the user typed whenever the screen is in email mode.

The bind screen already has an `isEmail` state and an `edtEmail` field, and the send-code path validates the email (it toasts `email_erro`). Even so, the code request is hardcoded. It calls `codeRequest(false, ...)` with `edtPhone`'s trimmed text and type "5". The bind parameters also always put `edtPhone.getPhone()` under "mobile". So in email mode the code is requested for the phone field's contents, and the bind sends that same value, which is probably empty. Nothing carries the email anywhere.

My fix is to branch on `isEmail` in both places. The code request passes `isEmail` as its first argument and sends the trimmed email text when in email mode. The bind still uses the "mobile" key, but fills it with the email in email mode. I keep the key name and don't add a separate field, because whether the backend accepts an email under "mobile" still needs a check. The event stays `getCodeType("5")`, so it keeps matching the type the code request uses. Phone mode behaves exactly as before.

A test should go through the real flow: on login, check the treaty box, switch to the email tab, tap WeChat login, type an email on the bind screen, enter the code, and submit. It should then assert that the user is logged in and that the account equals the typed email.